The default command for jar installers passes permanent-generation memory flags to java. Newer JVMs no longer know these flags and probably refuse to start, so a jar installer cannot run on a modern JDK. The default command should work on any current Java.

When no installCommand is given, JarInstaller builds its default command from the java binary under @JAVA_HOME@, then MEM_ARGS, then -jar @INSTALLER_FILE@. MEM_ARGS holds the heap settings and also -XX:PermSize=128m and -XX:MaxPermSize=256m. PermGen went away in Java 8. A Java 8 VM probably only warns about these flags, but later releases reject them as unrecognized options, so the installer never starts. The heap settings, -Xms1024m and -Xmx1024m, are still valid and a large installer may need them. So I drop only the PermGen flags and keep everything else, including the Windows ".exe" handling, the command order and the trailing space. The comment that spells out the resulting Unix command must change to match.

A test should build a small jar with a Main-Class and install it with the default command on the JVM running the tests. It should then check that the installer really ran on that JVM, which shows the command line is accepted there.